The add-card screen's card-register-URL output is typed as a triple of non-null strings, but the values that feed it can be missing. Its type should admit nulls, matching the nullability cleanup in the other view models, so the Kotlin types honestly reflect what can arrive.

Today `onGetCardRegisterUrl` in `AddCardAViewModel` exposes `Observable<Triple<String, String, String>>`, backed by a `PublishSubject` of the same type. The values that reach it come from the card-register response. That source probably does not guarantee all three strings, so the non-null claim is wrong. This mirrors the other view models: `UpdatePackageViewModel` is loosening `SuccessStatisticInfoPojo` to nullable, and `SubscriptionViewModel` is moving nullability into the tuple slots where it belongs, instead of onto the whole emission.

So I make each slot `String?` in the interface, the subject and the override together, and leave the Observable element itself non-null. RxJava 2 rejects null emissions anyway. Any subscriber that reads `first`, `second` or `third` (likely the add-card activity that builds a URL or WebView request) will now have to handle nulls, and those call sites need a look. The population code in `init` may also need adjusting so it type-checks. A test should emit a response with a missing field and check that the output carries null rather than failing.